The alien-story puzzle test class plays several levels the way a player would, but two levels have no coverage at all: the "muted with alien DNA, save him" level and the "collect antidote from alien" level. A regression in either one could ship unnoticed. I want one test per level. Each should play the correct solution and also one plausible wrong move, so we confirm that the right answer solves the level and the wrong one does not.

For the mutant level, tapping a shell should fail, and moving the knife onto the hand should solve it. For the antidote level, putting unspread cotton on the mask should fail. Putting chloroform on the cotton, spreading it, and then placing it on the mask should succeed.

The class already drives alien levels through StorySupport helpers: start, open, drag, touch, idle, assertSolved and assertNotSolved. Its teardown only stops Koin. None of the existing tests touch the mutant level (MutedWithAlienDnaSaveHimFragment) or the antidote level (CollectAntidotsFromAlienFragment). Both need interactions the current helpers in this file do not cover. One is dragging a whole container so that a part inside it lands on a drop view. The other is a two-finger spread gesture.

In the mutant level the aliens walk on an animator that lasts about 40 seconds. If I call idle() with the main looper free-running, Robolectric will probably fast-forward that animator to its end at once and settle the level before the player has acted. So I pause ShadowChoreographer for this test so frames follow the clock. Because that is global state, teardown has to reset it with setPaused(false) before stopKoin. Otherwise later tests in the run inherit a paused choreographer. The other new test classes in this batch reset it the same way.

For the mutant test, the wrong move is performClick on ivShell1, followed by assertNotSolved. Then I move clKnifeContainer onto ivKnifDropView with StorySupport.moveOnto, check that ivKnife is visible, and wait up to 20000 ms for the solve. The long timeout is needed because the real clock now has to advance through the scripted sequence.

The antidote level needs the cotton placed by dragging clCottonContainer so that its child ivCotton2 ends up centred on ivCottonDropView. moveOnto takes the moved view as the target reference, so here I use moveBy instead. I compute the offset myself from getLocationOnScreen of both views plus their half-widths and half-heights. I wrap this in a small local function because it runs twice, once for the failing attempt and once for the correct one.

The failing path is cotton on the mask without chloroform, then assertNotSolved with a 5000 ms wait. After a wrong answer the fragment is probably recreated, so I open the level again and take a fresh binding instead of reusing the stale one. On the right path I drag ivChloroform to ivChloroformDropView and idle 1100 ms to let the soak step finish. Then I spread the cotton, assert that ivCotton2 is visible, place it, and wait up to 6000 ms for the solve.

The spread gesture gets a private helper in this class, since it only exists as a pinch-zoom here. It builds two finger PointerProperties. It sends ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then a MOVE that widens the gap from 20 to 60 pixels, then the matching POINTER_UP and UP. It recycles each MotionEvent and idles at the end. The coordinates are small and relative, which probably suits a ScaleGestureDetector that only reacts to the change in span. The tests should pin down three things: the wrong move leaves the level unsolved, the intermediate visibility state is right (knife shown, spread cotton shown), and the full sequence reaches solved within the stated waits.